Every bean in an application sees the same naming environment today: a lookup of java:comp/env from bean code lands in the application's shared context. A bean's own env-entries, ejb-refs, resource-refs and resource-env-refs from its deployment descriptor are not reachable there. Two beans that declare the same env-entry name with different values cannot both see their own value. Each bean should get its own java:comp/env, built from its descriptor. References should resolve against the application's context, so that code written to the EJB spec finds what it declared.

AbstractEJBHome.getEnvironmentContext() simply returns the application's context. When a call enters the bean, enter() sets the thread's context container to getApplication(), and MessageDrivenHome.beforeInvocation does the same. So ApplicationContext.getEnvironmentContext("java:comp/env") resolves in the shared application context, and nothing from the bean's descriptor is consulted. That is the cause: the thread only knows which application it is in, not which bean.

My plan is to make the home itself a ContextContainer and set it as the thread's container in enter() and in the message-driven path. ApplicationContext can then ask whether the container is an AbstractEJBHome and, for exactly "java:comp/env", hand back that home's environment. All other names still go through the application context as before. The home builds its environment lazily, and synchronized, as a J2EEContext made from the descriptor and the application's context. J2EEContext binds env-entry values directly. It binds references as LinkRefs to their mapped location, else to the ejb-link's part after '#', else to the reference name, and dereferences them in the application context on lookup. Because resolution happens at lookup, beans deployed later in the same application still resolve. An eager copy would have been the alternative, but it would miss those later beans.

One trap: the binding code that registers the home's remote and local names used getEnvironmentContext() to get the application context. Left alone, it would bind into the bean's private env, so it must use getApplication().getContext() directly. getEnvironmentContext now throws NamingException, so callers must handle or declare it. EJBInputStream.getLocalContext needs that, and I should check any other callers. The environment is cached per home, so building it only pays on first use. Nested names such as jdbc/Ledger or ejb/Carts need their intermediate subcontexts made.

A test should deploy two beans, Teller and Deputy, sharing a bean class but declaring the env-entry "limit" with different values (100 and 5). It should check that each sees its own value. It should also check that Teller's ejb-ref to Cart comes back as a CartHome, its resource-ref as a DataSource, and its resource-env-ref as a UserTransaction. An undeclared name should be unbound.